The direct-message code is hard to follow because its names come from other parts of the app. The screen controller talks about a "home screen", a "timeline screen" and a "login screen" when it really holds a composer, a message list and a recipient list. The kept draft is called `lastStatus`. Sending a message goes through a method called `search`, and the received and sent tabs are reached through `showHome` and `showTimeline`. The composer's text accessors are named as if they were a label. The names should say what each piece does in the direct-messages feature, with behaviour left exactly as it is.

In `DirectMessageView`, the scrolling background field is called `layout`, which reads like a layout manager. It is passed to `layoutRows`. `setUser` builds a `DirectMessageComposer` and copies the owner's `lastStatus` into it through `setLabel`. The text comes back through `getStatusText`, which wraps `getLabel`. In `visitItem`, the send row calls `search(text, userId)` on the owner, but only when a recipient is set and the trimmed text is not empty. Kinds 44 and 45 call `showHome` and `showTimeline`. None of these names describe direct messages, so anyone reading the code has to translate them in their head. The behaviour is fine; the naming is the problem.

I am renaming rather than adding wrappers or aliases. Aliases would keep both vocabularies alive, and the old ones are misleading. On the controller, the views become `composerView`, `messageList` and `recipientList`. `lastStatus` becomes `draftText`. `show` becomes `showComposer` and `openUser` becomes `loadRecipients`. `showHome` and `showTimeline` become `showReceived` and `showSent`. `search` becomes `sendMessage` and `saveState` becomes `saveDraft`. The static accessors become `getRecipientList` and `getMessageList`. On the composer, `getLabel` and `setLabel` become `getText` and `setText`. In this view, the getter becomes `getMessageText` and the field becomes `background`. The javadoc pointing at `saveState` needs to point at `saveDraft`. Every caller has to move with the renames: `RecipientRow.onActivate`, the tab handlers in `DirectMessageList`, and anything else that calls these methods, which I still need to search the project for.

The guards stay exactly as they are. There is still no send without a user or with blank text, and a null draft still leaves the composer untouched. The test reaches private fields by name through reflection, so the strings "homeScreen" must change to "composerView". Renamed fields would otherwise fail only at run time. The tests should still check three things: the composer is current after it opens, the draft typed before picking a recipient survives when it comes back through `getMessageText`, and the character counter follows the restored text.